In the example adapter's page-building loop, a local variable is named `Page`, exactly like the `Page` class it holds. This makes statements like `Page.setItems(...)` read as static calls and confuses anyone using the example as a reference. The variable should follow normal Java lowerCamelCase naming.

The loop in the example adapter splits mList into pages of pageLayoutSize items. Each pass creates a new Page, copies one slice of mList into tempList, and adds the page to pages. The do/while runs until pageCount * pageLayoutSize is at least size. The local variable is declared as `Page Page`, so the variable shadows the type name. `Page.setItems(tempList)` and `pages.add(Page)` still compile and work, but a reader could easily take the first for a static call on the class. Since this is example code that people copy, it should be clean.

The fix is to rename the variable to `page` at its declaration and its two uses. Paging behaviour stays the same: the bounds, the length clamp and the loop condition are untouched. I don't expect any other references in this method, since the variable is local to the loop body. A compile check is enough; there is no new behaviour to test.